Adding a cover overlay to CoverView is unreliable. It can crash when the view has no child at the position it inspects, and it can fail to replace an overlay already present. The overlay should sit right after the cover image, replace any existing one of the same class there, and never crash.

Right now the method computes its index from indexOfChild(coverView) + 1. The coverView is not attached yet, so that lookup returns -1 and the index is always 0. The duplicate check therefore looks at the first child, not the one after coverImage. getChildAt returns null when nothing is there, and calling getClass on that null throws. After that, addView(coverView) appends the overlay to the end. So an overlay that removeCoverView presumably looks for next to the image may not be where it expects, and a duplicate is found only if it is the first child.

I'll base the index on coverImage instead, guard the check with a null test, and insert the new overlay at that same index. Then the check, the insertion and the removal all agree on one position. removeCoverView probably already uses that slot, but I still need to confirm it. Tests should cover three cases: the cover image is the last child, with no crash; the method is called twice, leaving exactly one overlay right after the image; and a different class at that slot, which stays put.